In the content fragment, some names are hard to read. The circular credit progress widget is held in a field named `pw_one`, which says nothing about what it is. Two of the background tasks, the message list fetch and the user info fetch, keep their parsed result in a local called `listData`. The user info task returns a single `UserInfo` object, not a list, so the name misleads anyone reading it. Please rename these so the names match what they hold, without changing any behaviour, network requests, parsing or UI.

The fragment keeps a `ProgressWheel` found by the `R.id.progressBar` id in a field called `pw_one`. It is used in three places. `onPause` calls `resetCount()` on it after setting `progress` back to 0. The `DrawTask` background loop calls `incrementProgress(color)` on it while `progress` is below the target passed in `params[0]`. The suffix "one" suggests there are several wheels, but only one is wired up, so the name only adds noise. I'll call it `progressWheel`, which says what it is and fits the other view fields such as `creditPercent` and `creditLable`.

The two `doInBackground(Void...)` tasks each declare `Object listData = null`. The first posts to `getMsgList.html` and parses into `MsgListInfo`. The second posts to `getUserList.html` and parses into `UserInfo`. Each returns that local to `onPostExecute`, or null on failure. For the user task especially, "listData" suggests a collection when it is really one user record. Since both locals are typed `Object` and only carry the result through, I'll use the neutral `obj` in both for consistency. I considered type-specific names like `msgList` and `userInfo`. But the variable is declared as `Object`, and the null assignments in the error branches don't care about the type, so a generic name is more honest than one that implies a cast has already happened.

This is a pure rename, so control flow must stay the same. In the message task, the `JSONSTRING_OK` branch still decrypts with `DESUtil.decryptDES` and parses. The `HTTP_REQUEST_OK` branch still sets the result to null and fills `toastMsg`. The catch block still nulls the result and prints the stack trace. The user task has one small difference to keep: in its catch block the result is set to null only when `CodeString.isEmpty(jsonData)`. If parsing throws after `jsonData` was filled, the local keeps whatever it held before, which is probably still null. I keep that condition exactly as it is and do not tidy it up here.

Things to check while renaming. No other local or parameter named `obj` should exist in those methods. Eclipse-style rename refactoring handles this, but I'll scan the task bodies. `onPostExecute` receives the value as its own parameter, so it does not reference the local and needs no change. `pw_one` is a private field, so nothing outside the fragment can reference it. Still, I want to check the rest of the class, for example the credit-drawing code that probably starts `DrawTask`, for any remaining `pw_one` uses, or it won't compile. The layout id `progressBar` stays as it is, so XML needs no change.

Other files in the project may get similar cleanups at the same time. Those are independent. Nothing here changes a public signature that they would depend on.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the fragment still behaves as before. On resume, the wheel should animate up to the credit value. On pause, it should reset to zero. The message and user info fetches should still show the toast text from `retDesc` on a non-OK response and still hand the parsed object to `onPostExecute` on success. A quick manual run through pause and resume covers the only stateful part, the shared `progress` counter and the wheel reset.